The error code matcher no longer lines up with the webservices error handler library. The library's exception types for a basket under the minimum threshold, a 3-D Secure failure, an edit after the cutoff, and an edit after the guaranteed edit time now go by different names. This class still refers to the old names, so it probably does not compile, and those errors cannot be mapped. The matcher needs to recognise the library's current exception types again and keep returning the same fixed indices, because ErrorMessageMapper depends on those exact numbers.

ErrorCodeMatcher works through a switch that falls from case to case. It tests the throwable with a series of instanceof checks and returns a fixed index when one matches. Four of those checks, and their imports, still use the old names: BasketBelowThresholdException, ThreeDsFailureException, EditAfterCutoffException and EditAfterGuaranteedEditTimeException. The library package now probably exposes these as BasketUnderThresholdException, ThreeDSecureFailureException, EditAfterCutoffFailedException and EditAfterGuaranteedEditTimeFailedException. Because no other file changes alongside this one, those renamed types most likely exist already, and this class is the consumer that was left behind. The other imports stay as they are: NetworkErrorException, ModelException, ErrorException, SlotNotDeliverableException, ResponseIssueException and the checkout performance exception.

The fix is a straight one-for-one rename of the imports and the instanceof checks. I am not adding type aliases or keeping the old names around, because the library has moved on and this class should follow it. It is important that nothing else shifts. The indices must stay the same: 3 for the threshold case, 7 for 3-D Secure, 9 for the cutoff edit, and 10 for the guaranteed-edit-time case. The class comment says ErrorMessageMapper relies on these exact numbers. The case labels, their order, the fall-through with no breaks between cases, and the single break after case 10 all stay untouched, so the matching behaves exactly as before.

A test should pass an instance of each renamed exception through the matcher and assert that it gets 3, 7, 9 and 10 respectively. It should also check that the neighbouring indices still resolve the same way. It is worth searching the project for any other references to the old class names, for example in tests or in the mapper. Those would probably need the same update.